The keyboard helper's methods are misspelled as "Keybord", and several dialogs and fragments use vague or misspelled local names such as onObjectClickListener, arrawView, view1 and date. This makes the code harder to read and search. Tidy up the naming across the app without changing behaviour.

EditNameDialog opens the soft keyboard in show() and closes it in dismiss(), each time through UiKit.post, by calling AppKeyBoardMgr.openKeybord and closeKeybord. Its setOnPromptClickListener takes a parameter called onObjectClickListener, a name that does not fit the OnPromptClickListener type. None of this is a bug. The problem is only that the misspelled helper names turn up wherever the keyboard is toggled, and that makes searching for "keyboard" unreliable.

I am renaming the helper's methods to openKeyboard and closeKeyboard instead of adding correctly spelled aliases. Aliases would keep both spellings alive, and Java's compiler will flag any caller I miss. Every call site has to move with the rename: this dialog, VideoAlbumFragment, and probably others that still need checking. I am also renaming the listener parameter to listener here and in EditDialog. The checks are that the project builds and that the keyboard still opens and closes as before.